The video test in CallJobsTest waits for a red frame and later for a blue frame on the remote view. It does this with two nearly identical hand-written polling loops, each with its own deadline and its own shared pixel variable. The duplication makes the test harder to read. It is also easy for the two waits to drift apart. The second wait quietly depends on state left over from the first. Both waits should behave the same and be stated once. Each assertion should read plainly as "poll until this colour appears."

Right now the test sets a five-second deadline and loops: it polls `remote.poll(call.id)`, reads the pixel at (0,0) through `asSkiaBitmap().getColor`, and sleeps 20 ms when no frame is ready. It stops on red or timeout. Later it repeats the same loop with a separate `blueBy` deadline, waiting for blue. Both loops write to one `var pixel`. The blue loop starts from whatever pixel the red loop left behind. That works, but it is an accidental coupling, and the two copies can diverge if one is ever tweaked.

I'll fold both waits into a small local function inside the test, `polledUntil(argb)`. Each call gets its own fresh deadline and its own local pixel starting at 0, and returns the last pixel seen. The assertions then compare the expected colour against that return value, and their messages stay unchanged. Keeping it local rather than making it a class-level helper makes sense, because it closes over `remote` and `call`, which only exist in this test. Returning the last pixel instead of a boolean keeps the failure message useful: on timeout, assertEquals still shows which colour actually arrived.

The behaviour to preserve is the same five-second bound, the same 20 ms back-off, and the same check on the first pixel. Starting each wait at 0 is fine because neither target colour is 0. The buffer-filling section in between uses its own `filledBy` deadline and does not read `pixel`, so it needs no change.